The composable lambda classes return the Unit value through an unclearly named alias, `h9.o_2.a`, imported as `o_2` in ComposeLambdaSwitch. Readers cannot tell what it is, and other files already declare such values as `kotlin.Unit`. Every return should use the standard `kotlin.Unit.INSTANCE` so the code is readable and consistent across the project.

In ComposeLambdaSwitch the switch cases return `o_2.a`, which comes from the import `h9.o_2`. Cases 0 and 1 end after either running content or calling `composer.R()`. Cases 3 and 4 call `UpsellComposables.PlusHighlightCard` and `ProHighlightCard`. The same alias appears in many other lambdas, such as StopUpdate, TrailQuery and DaoQueryFunction, and several of them already store it in a local typed `kotlin.Unit`. So the alias is almost certainly just Unit under an unhelpful name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each affected case.

There are two alternatives. Qualifying the name inline would be noisy in a file with many returns. Keeping the alias and adding a comment leaves the inconsistency in place. The other cases, starting at case 5, need checking for any further uses before I drop the `h9.o_2` import. If anything else still needs `h9.o_2`, it would stop compiling, and `o_2` is also the simple name of other classes such as `j1.o_2`. Behaviour should not change, because `g` still returns the Unit singleton. A test only needs to confirm that these lambdas compile and return `Unit.INSTANCE`.